The Email button in the lobby's tools bar does not match the rest of the app. HomeTools builds it as a plain navigation item with its own click handling and the generic "email" label. The app already has a dedicated Email item (BoxContentLambda2, kind 4) with its own sizing, btn_email label and enabled rule. That item also draws a primary-blue scheme colour instead of the e-mail icon. The tools bar should show that shared Email item with the home_tool_email icon, centred in the column. Tapping it should still open the inbox for a signed-in user and ask for login otherwise. Support stays as it is.

Today HomeTools lays out a Column, filling the height with SpaceEvenly spacing, that holds two TopNavigation.HomeNavigationItem calls. The Email one carries its own clickable modifier that runs TaskLambda kind 24 with the user, onLogin and a navigate callback. It is labelled R.string.email with the home_tool_email drawable. So the lobby's Email entry duplicates behaviour that BoxContentLambda2 already owns for kind 4. That item sets its own height fraction and padding, uses btn_email, and enables itself only when its count is above zero and a user is present. The shared item has a flaw of its own: its visual is SchemeProvider.getOtherScheme().getPrimaryBlue(), a colour rather than the e-mail icon.

Rather than keep patching the hand-built item, I'll render BoxContentLambda2 directly, passing user, onLogin and the navController.navigate callback, and invoking it with the current composer. Its invoke expects a scope receiver, so I'm switching the container to a LazyColumn and wrapping both entries in item blocks. I'm keeping fillMaxHeight and SpaceEvenly, and adding CenterHorizontally so the differently sized Email item lines up with Support. On the other side, DialogButtons gains an email button that returns the home_tool_email image, following supportButton. BoxContentLambda2 then takes its icon from there instead of getPrimaryBlue. The Support item keeps its navigate(Support()) click, btn_support label and home_tool_support icon.

One thing needs a look before I rely on it. I need to confirm which constructor argument maps to kind and which to the count held in changedFlags. The Email row is only enabled when that count is above zero, and I'm passing 0 as the first argument. A test should pin down three things. The tools bar shows the e-mail icon with the btn_email label. A signed-in user reaches EmailList. With no user, onLogin fires. Support still opens the dialog without a login.